DeviceSyncController no longer compiles against the current project layout. DateUtils now lives in a different package, and UserSession exposes the login result through an accessor rather than a property. The controller must build again and still push the same step, calorie, stand and exercise targets to the device, with the same fallbacks when there is no login.

The controller imports DateUtils from app.date and reads UserSession.loginResult directly for the step, calorie, stand and exercise goals. The sibling DeviceSyncHelper and the item view binders are moving the same way. They call UserSession.getLoginResult(), and the helper and SportRecorditemDetailViewBinder import DateUtils from the date package. So the controller's old import and property-style access probably no longer resolve, and I need to follow the same convention. Doing it this way keeps the controller consistent with its neighbours. I am not adding a local alias or extension property to keep the old spelling.

The behaviour has to stay exactly as it is. Each target still falls back on its own: 8000 steps, 2000 calories, 8 stand, 30 exercise, whenever the login result or that particular field is null. steps_goal is still converted with toInt() before it goes into TGTarget. I am calling getLoginResult() once per field, which matches the helper. A test should check that with no login the TGTarget carries those four defaults, and that a partially filled login result only overrides the fields that are present. I also need to confirm the new DateUtils offers whatever this file calls further down.